The AppFonts aliases that the module screens use under their TextStyles names (of, textStyle, heading) are defined alongside the kit's button helpers. They belong with the other text-style helpers for those screens. The goal is one place for module-screen styling, with no duplicate definitions.

This file currently ends with three extension functions on AppFonts. Two of them, of and textStyle, forward to text(size, weight), and heading forwards to display(size). They are there only so the module screens, which import AppFonts as TextStyles, can keep calling those member names. They sit below the button helpers such as RetryButton and KeyedIcon, which have nothing to do with typography. The file that holds the module screens' text styles, colour helpers and removeScreen is the natural home for them, and they are about to be defined there too. Leaving both copies would give two top-level functions with the same signature, probably a clash, or at least ambiguity at the call sites.

So I delete the three functions here and keep the button helpers unchanged. ModuleScreens' imports need checking so that of, textStyle and heading resolve to the moved definitions. I also need to confirm that TextUnit, FontWeight and TextStyle are still used elsewhere in this file before I drop any imports. A compile of ModuleScreens is the real test, and the styles it produces should stay identical.